Leaving a tab (ranking, favorites, stories) while it is still loading can leave its progress dialog showing over the app. When the server is unreachable, the ranking tab can keep its dialog up instead of showing an empty list. Every tab's loading dialog should close whether the load finishes, fails or is abandoned, so the user is never stuck behind a spinner.

Each tab fragment starts an AsyncTask that shows a ProgressDialog in onPreExecute and fills its list in onPostExecute. If the user switches tabs first, the view is destroyed. Favorites, for example, nulls FavoritesView in onDestroyView (which calls super.onDestroyView()). onPostExecute then checks FavoritesView first and, if it is null, only dismisses ALERT and returns, before looking up the ListView through getActivity(). With no server, the ranking task likely fails the same way before dismissing. My fix is to make onPostExecute check first whether the view is gone and, if so, only dismiss the alert and return. I'll also make a failed fetch dismiss the dialog and leave an empty list. Cancelling the task in onDestroyView is the other option, but a cancelled AsyncTask skips onPostExecute, so the dialog would still need dismissing somewhere. Checking the view covers both cases in one place. Ranking and stories probably need the same guard, and I still need to look at them.

In tests, I want to switch through ranking, favorites and stories, idling the main looper after each switch. Then I go to the player tab and check that no dialog returned by ShadowDialog.getShownDialogs() is still showing. A second test stops Start.SERVER, opens ranking, and checks that list_ranking has zero rows and that the latest dialog is closed.